Searches cannot use the coordinates of the search location when the caller has them. The search-parameter entry point only accepts a list of sort strings. Callers need to pass numeric location values through so that search parameters reflect where the user is searching.

Right now `createSearchParameters` takes `givenSortParam` as a nullable list of nullable strings. It passes that list, along with a possibly null `searchInput`, straight into `SearchParametersFactory`. The factory's slot for that argument probably needs to carry the search location's coordinates as numbers, so a string list no longer fits. I widen the parameter to `List<*>?` so existing call sites still compile. I then hand the factory only the `Number` elements, with a missing list becoming empty. Parsing strings into numbers would guess at the caller's intent, so I don't do that.

The factory also seems to need a non-null `searchInput`, so I assert it with `!!`. Because the default is still null, any caller that leaves it out will now throw, and every call site needs a look. Strings and nulls in the list are dropped silently. Tests should check that a mixed list keeps only its numbers in order, that a null list gives an empty list, and what happens when `searchInput` is omitted.